The lot master-file code is full of misspelled identifiers: "parant" for parent in the operate generator's entry-path and sequence fields, "dumplicate", "uniquer", "conditon", "masterial", "Movedirction", and vaguer names like "tempDataSet" and "snmainfInsertParam" for what is really a join and a lot master-file insert row. The typos make the code harder to search, read and review, and they spread into new code by copy-paste. Please correct these names across the lot master-file generators, service and config helper so they read plainly and consistently. Runtime behaviour, queries and results must not change.

In the operate generator, the parent entry path and parent seq column are held in fields spelled parantEntrypath and parantSeqcol. The constructor sets the path from LotMainFileConfigHelper.getParentEntryName. When it is non-null, it derives the seq column as the path plus ".seq" and builds entrypath as parent.entrytype. Every later use follows the same null check. The select-props builder adds the parent seq column. The row loop reads parentseq from it. The billentry key is built as "parent.N.sub.M" or "entry.N". buildBillentriesFromSingleDynamicObj walks the parent collection. fillDynamicValToBillentries writes the parent seq back, and it takes a parameter spelled parantseq. The logic is fine; only the spelling is wrong, and it sits next to a local that is already spelled parentseq, which is confusing.

I rename these fields and that parameter to parentEntrypath, parentSeqcol and parentseq. Because they are private fields and a private method's parameter, the rename stays inside this class. Nothing outside can see them, so no callers need to change. I still grep for any reflective or string-based reference before assuming that, but the names are field names, not property strings passed to queries. The string values they hold, such as the ".seq" suffix and the path built from entrytype, are untouched. The query columns therefore stay identical.

The join block is one of two places where I change more than spelling. The variable tempDataSet is the JoinDataSet built by leftJoin on lotnum/mfnumber. It optionally gets extra on clauses for material and org, depending on unqCtrl 2, 3 or 4. Calling it joinDataSet says what it is. The comment tying the conditions to buildUnqstr still holds, because the conditions themselves do not move. Likewise snmainfInsertParam is a leftover "sn" prefix. The array is a lot master-file insert row, so lotMainFileInsertParam matches the list it goes into, lotMainFileInsertParams. The 1000-row flush check is unaffected.

I do not add a shared abstraction between this generator and LotMainFileGenerator, even though the join code is nearly the same in both. That would be a behavioural refactor. The two even join on different column aliases, mfnumber here and mfsnnumber there. So the sibling class gets only the same local renames: joinDataSet, lotMainFileInsertParam, and lotMinFileCol becoming lotMainFileCol. In the service impl, checkDumplicate becomes checkDuplicate, checkUniquerRange becomes checkUniqueRange, conditonMaps becomes conditionMaps, and masterial becomes material. In the config helper, the private comparator class becomes LotBillconfMovedirectionComparator. I leave the helper's public getReturnConditonMaps alone for now. Renaming a non-private method needs a check of every caller across the project, and I have not done that here.

The renamed service methods are probably private. I still need to confirm that no other class or subclass calls checkDumplicate or checkUniquerRange before renaming their declarations together with the call sites. The same goes for the comparator class, which is private static and used in three sort calls in the helper. All three must change together or the build breaks.

Because this is a pure rename, the build is the main guard. A test should still pin the observable outputs. The billentry key format must be unchanged for both the nested case ("parent.N.sub.M") and the flat case ("entry.N"). The select-props string must still include the parent seq column only when a parent entry exists. The join must still match by lot number alone for unqCtrl 1, and add material and/or org for 2, 3 and 4. The generated insert rows must be the same as before.